The image cache's public lookup method is named `e`, and its parameter and local have names that say nothing about them. Every sprite and the cache test call it, so readers can't tell at a glance that it returns a cached, screen-scaled drawable for a resource key. It should have a descriptive name.

In k_2, `e(int side)` looks up a Drawable in the integer-keyed cache `a`. On a miss it switches on the key to pick a resource id, held in a local called `locate`. The cases that build their own variant jump past the shared `h(locate)` call with "break load". The callers are TextSprite, ResultSprite, Clickable's drawImage and drawImageAlpha, and LibImageCacheTest. At each of these call sites the single-letter name hides what the call does. I'll rename the method to `getDrawable(int key)` and the local to `resId`. I'll also update the constructor comment and the inline comment, which refer to h, g and e, so they name `loadScaled`, `loadMirrored` and `getDrawable` instead. Those comment changes assume the helper renames happen in k_2 at the same time. Behaviour doesn't change: the get-then-put race described in the comment stays as it is.

Every caller has to switch to the new name in the same change, or the build breaks. The interfaces k_2 implements (n.c_2, e0.a_2, n0.d_2) probably don't declare `e(int)`, but I still need to check that before renaming. The test already pins down the behaviour. Repeated lookups of key 141 return the same instance, and the decoded bitmap is 16 by 2 with red at (0,1). So the test only needs its calls retargeted, including the private `bitmap` helper.